When a teacher opens video polling, clears the interval field and confirms, polling should still start, reusing the interval stored earlier. A blank field should not crash the dialog or silently start nothing, and a test should cover this.

In the toolbox test, video polling already starts, and clicking "视频轮播" again stops it. After that, nothing is saved under "VideoPolling" and the other side receives onDelMsg. What I have not checked is confirming the dialog with an empty edit_time. The confirm handler probably parses that text as a number, so an empty string either throws or is rejected before anything is saved. I still need to look at the handler to see which.

I want a blank field to fall back to the interval stored before. Two other fixes come to mind: refusing with a message, or substituting a fixed default. Both throw away a choice the teacher already made. The handler needs the fallback, and the test should reopen the dialog after the stop, set edit_time to "", click but_sure, and assert that exactly one "VideoPolling" entry is saved.